The app's API interface has no calls for several account features that the screens need. A user who forgets their password has no way to request a reset e-mail. A deactivated account cannot be reactivated. Accepting the privacy policy is not recorded on the server. Profile edits cannot be saved. Each of these should reach its backend endpoint so that these screens actually work.

The Controller interface today covers configurations, tokens, user info and the school-membership check, and nothing else. The forgot-password screen, the privacy-policy screen and the profile editor therefore have nothing to call. I am adding four endpoints, all POST. The password reset is form-encoded and carries only the email. It sends no App or Authorization header, because the user is not signed in at that point. Reactivate is also form-encoded, takes the email, and does carry the App and Authorization headers. The privacy endpoint takes roleId, schoolId and an accepted flag as query parameters and returns a Boolean. The profile endpoint takes the same roleId and schoolId query parameters and sends an EditProfileRequest as a JSON body. I follow the header and query style of isMember so the calling code stays uniform. schoolId stays a nullable Integer, as it is in isMember, so that a user without a school still works.

Reset, reactivate and profile return a raw ResponseBody rather than a typed model, because the callers mainly care about success. On failure they may read the error body as the message, which the new ForgotPasswordModelImpl already does. EditProfileRequest still needs its own class. The tests should check three things. A reset with a known email leads to the success dialog. A server error shows its body text. Accepting the privacy policy moves the user on to HomeActivity.